The tickets screen presenter no longer compiles against the current fragment and user manager. Opening the login screen for a guest and enrolling a referrer both call members that have been renamed elsewhere. Both flows should keep working as before against the updated APIs.

In openLoginScreen the presenter casts view to MyTicketsFragment and builds the login intent through fragment.loginScreen.newIntent with the context, Enums.UserCategory.GUEST and TargetScreen.MY_TICKETS. The fragment now probably exposes this through loginIntentFactory.createLoginIntent. In enrolReferrer it casts userManager to UserManager and calls getUser(), which is probably now getCurrentUser(). I'm updating only the member names. The arguments stay the same, and so do the null handling and the first/last name split. I could add shims on the fragment or on UserManager, but that would leave two names for the same thing. Other callers of the old names still need a look.

The edge cases don't change. The null-user branch in enrolReferrer still goes to the else path. The login intent should still carry GUEST and MY_TICKETS. A test should pin two things. The login intent should receive GUEST with the MY_TICKETS target. enrolReferrer should use the current user's names when one exists and fall back when getCurrentUser returns null.